The neighbors list adapter is hard to read and maintain. Many local variables are declared as `Object` or are already typed, yet they are wrapped in repeated casts to `ImageView`, `Iterator`, `NeighborItem`, `View` and `Bitmap` on nearly every line. This happens in image requests, bitmap download, view creation and avatar binding. The noise hides what the code does and makes mistakes easy to miss. I want these spots tidied so each variable carries its real type and the redundant casts are gone. Nothing about how the list, images or match buttons behave should change.

In several methods of `NeighborsAdapter` the local variables already have a concrete declared type, but most uses still cast them again. The image request path builds an `ImageRequestThread localObject` and then writes `((ImageRequestThread) localObject).url` and `.start()`. The branch that applies a fresh bitmap to waiting views declares an `Iterator` and casts it back to `Iterator` on each call. The match-disabling loop does the same with `NeighborItem`, and the request dispatch casts a `String` to `String`. These casts do nothing at runtime. They only make the lines longer and harder to scan.

Two places are different because the declared type really is `Object`. `downloadBitmap` declares `Object localObject1 = null` and casts to `Bitmap` on return. The avatar binding method declares `Object localObject` from a `(Bitmap)` cast of `imageCache.get(...)`, then casts it back to `Bitmap` for `imageCache.put` and `setImageBitmap`. There I change the declaration to `Bitmap`. The casts then become unnecessary, and the compiler checks the type where the value is created instead of where it is used. This is better than leaving `Object` and keeping the casts, which would let a wrongly typed assignment slip through until runtime.

That change relies on a few things I still need to check. Inside `downloadBitmap`'s try block, whatever is assigned to `localObject1` has to be a `Bitmap`. Probably it is the result of decoding the input stream, but I need to confirm it. In the avatar method I also drop the cast on `imageCache.get`, so the cache's `get` has to be declared to return `Bitmap`. If it returns `Object`, the build breaks and I must keep a cast at that one spot. In `newView`, the inflated `localObject` has to be declared as a `View` for `findViewById`, `setTag` and the return to compile without the `((View) (localObject))` wrappers. The surrounding code suggests it is, but I'll confirm.

Behaviour should not change, and I want to keep every condition exactly as it is. The bitmap-missing branch still starts a request only when `this.updating` is false. The loop over `localSet` still sets the bitmap and removes each view from `pendingViews`. The cache-hit path still calls `put` only when `contains` is false and still calls `removePendingView` before setting the image. A null from the cache still leads to `remove` and the miss path. `downloadBitmap` still returns null when `imageLoadSemaphore.tryAcquire()` fails, because the variable starts as null, and the finally block still releases the permit. The `ImageView` cast on `localObject.next()` stays, since the iterator itself is raw.

I'm not touching the odd variable names such as `localObject` and `str` here, even though they are unclear. Renaming them alongside the type cleanup would make the change harder to review. That can be a separate pass. No other files need edits, because no method signatures or field types change.

For testing, the main check is that the project compiles. Beyond that, existing adapter behaviour should be pinned down. A cache hit should set the bitmap on the view and clear its pending entry. A cache miss should queue a request unless updating. A finished download should update every view waiting on that URL. `downloadBitmap` should return null when no permit is available. Marking neighbors as matched should still set `matchEnabled` to false only for ids in the given collection.